Screens that load data through an AzaResponse stream have no simple way to observe only the failures. Each caller has to inspect every emission itself just to show an error. A reusable way to get an observable stream of just the error payloads would remove that repeated branching.

This utility file already holds small LiveData helpers, such as observeOnce and a MediatorLiveData import, so a derived-stream helper fits here. A LiveData of AzaResponse can emit a success or an AzaResponse.Error, and the Error carries a ResponseModelBase. Today a consumer that only cares about errors must subscribe to the whole stream and branch on the type. I want an extension on LiveData<AzaResponse<T>> that returns LiveData<ResponseModelBase>. It will add the source to a MediatorLiveData and set the value only when the emission is an Error. Successes are skipped and never produce a null or empty value.

I prefer MediatorLiveData over Transformations.map, because map would have to emit something for every success. With the mediator, the source is only observed while the result has an active observer, which matches how LiveData behaves elsewhere. An edge case follows from this. A late subscriber gets the last error again even if a success came after it, because successes never clear the value. Callers that need this to fire only once should probably pair it with observeOnce. A test should check that each Error's payload comes through, that a success sets nothing, and that the first emission being a success leaves the value unset.